If the TIFF save fails after the exporter has converted the caller's bitmap into a new copy, disposing the exporter does not free that copy, so it leaks. The exporter should release any converted copy it owns even when the save throws.

Today the constructor keeps either the caller's bitmap or a converted result in this.bitmap. It then builds the encoder parameters and calls saveWithEncoder. Only after that call returns does it set disposeBitmap by comparing this.bitmap with the original. If saveWithEncoder throws, disposeBitmap keeps its default, so dispose assumes the bitmap belongs to the caller. A converted copy then leaks. The comment explains the old intent, but ownership is decided at the moment of conversion, not when the save succeeds.

My fix is to set disposeBitmap as soon as this.bitmap is assigned, before the codec lookup and the save. The reference comparison stays the same, so a caller's own bitmap is still never disposed. I prefer this to wrapping the save in try/catch with cleanup, because dispose already knows how to free the copy. The sibling crypto class is getting the same reordering. A test should force saveWithEncoder to fail on a bitmap that needs conversion and check that dispose frees the copy. A second test should confirm that an unconverted caller bitmap is left untouched.